Several shared composables in the design components package are named in lowerCamelCase: textWithInlineButton, textWithMultiInlineBoldTextStyle, topBarAlphaAnimation, styledCenterAlignedTopBar, unelevatedButton and primaryStyleButton. That breaks the Compose convention that UI-emitting functions use PascalCase. Some call sites already use StyledCenterAlignedTopBar, so usage across the app is inconsistent. The public names should become PascalCase, and every screen that uses them should be updated so the project builds and reads consistently. Nothing should change visually or in behaviour. Parameters and call shapes stay exactly as they are.

Right now this insurance screen imports five lowercase design components. ContactInfoItem calls textWithInlineButton with the formatted phone number as the inline button, and that button triggers the call permission handler. InsuranceTermsButton wraps unelevatedButton with padding of 24.dp horizontal and 8.dp vertical. TopBar nests styledCenterAlignedTopBar inside topBarAlphaAnimation, which is driven by the list state. InsuranceProtectionContent uses textWithMultiInlineBoldTextStyle to bold a list of coverage strings. All of these are @Composable UI emitters, but their names read like ordinary functions or modifiers. Lint rules for Compose flag that.

The fix is a pure rename to PascalCase: TextWithInlineButton, TextWithMultiInlineBoldTextStyle, TopBarAlphaAnimation, StyledCenterAlignedTopBar and UnelevatedButton, plus PrimaryStyleButton elsewhere. I considered keeping deprecated lowercase aliases that forward to the new names, so that call sites could move gradually. One file already imports StyledCenterAlignedTopBar while still calling topBarAlphaAnimation, which shows the state is already mixed. A one-shot rename ends that and avoids two names for the same thing. primaryButtonColors stays lowercase because it returns a value rather than emitting UI.

Every import and call site has to move together, or compilation breaks. That covers this file plus the data breaches, MFA TOTP setup, init activity next button, transaction month, checklist, funding source list and number-locking notice screens. There are probably more. I still need to search the project for any remaining lowercase references, including previews and tests. Arguments stay untouched: named parameters such as listState in this file and scrollState in the checklist file should be left as written, since I am not changing signatures. The component definitions themselves must be renamed in the design package.

There is no behavioural change to test. A successful build is the main check. Existing screenshot or UI tests for these screens should pass unchanged. If any tests reference the composables by name, they need the same rename, and a lint check for composable naming would keep this from coming back.